Opening the protected-apps screen changes the shared "count" setting, which the power-saver screen uses to name new modes, so mode names drift. Also, when a list row is reused for another app, the previous app's protection flag gets stored again. Viewing the list should change no settings.

While building the list, the loop over protected apps calls editor.putInt("count", count+1) for each one. That key belongs to SaverFragment, where it supplies the default name "Mode"+count, so this screen has no business writing it. I'm dropping the write and leaving the existing commit and the add to finallaunchables alone. A test should set "count" to 3, open the screen with a protected app, and check it still reads 3.

In getView, a recycled row still carries the previous app's OnCheckedChangeListener. Calling check.setChecked(true) fires that listener, so if the user had just unchecked Maps, binding the row to Mail writes Maps back to true. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The row's own listener is probably attached again later in getView, which I still need to confirm. The test should uncheck Maps, rebind that row as Mail, and check that Maps stays false and Mail stays true.